Several test suites each carry their own copy of the code that fakes a gallery pick: write a bitmap to a file, wrap its Uri, and build a result Intent, sometimes with ClipData for several photos. The copies differ in size (40x30 temp files vs 600x800 cache files) and in how the ClipData is built. Tests should share one way to produce a picked photo or a multi-photo pick, so they stay consistent and shorter.

Today PensionServiceBuyTest and InquirySubmitTest each loop with File.createTempFile, compress a 40x30 bitmap, and build ClipData by hand with an "image/png" mime type. UserInfoTest, FamilyScreens and PublishTopicTest each write a 600x800 PNG into the app's cache dir and use its Uri. PublishTopicChecksTest borrows PublishTopicTest.photo to build a ten-item ClipData with ClipData.newRawUri. It is the same job done five or six ways. The shared base class AppTest is the natural home. FamilyScreens is not a subclass, so the helpers must be public static.

I'll add a static photo(name) to AppTest that writes a 600x800 PNG to the cache dir and returns Uri.fromFile. I'll also add pickedPhotos(count) that builds ClipData through newRawUri from files named photo0.png, photo1.png and so on, and sets it on an empty Intent. Both throw IOException rather than Exception. The pension and inquiry tests move from 40x30 to 600x800 images. The screens probably only show thumbnails, but the grid assertions there need a look. Cached files reuse fixed names across calls, so later picks overwrite earlier files; that is fine within one test. pickedPhotos assumes count is at least 1, and every caller passes a positive count. Existing assertions on grid counts and the nine-photo cap should keep pinning the behaviour.